Some ad pieces break on second use. After the native feed ad has loaded once, initialising it again with another screen, size or placement still loads with the first screen's settings. Nothing may appear in the new screen's ad frame, since only an express view ever reaches the frame. The super rewarded video also never shows again after it is dismissed and initialised anew. Both must work when reused, and the private rewarded video must load and play without failing. Each case needs a test so it stays fixed.

In OriginalAd, nativeUnifiedAd is a lazy value. The first loadDrawAd builds it from whatever activity, placementId and size init last set, and after that it never changes. A later init with a second screen only updates fields that the built request never reads again, so the request stays tied to the first activity, even after that activity has been destroyed. The width and height parameters of init are also ignored, because the method hard-codes 326 and 242. On top of that, the WMNativeAdContainer is created but never connected or added to the host frame. A non-express ad therefore leaves the frame empty.

My fix is to build the WMNativeAd inside every loadDrawAd from the current fields. I keep the reference as a notNull delegate rather than recomputing it lazily. init will store the width and height it receives. The ad is connected to a fresh container with a NativeAdDrawRender, and that container replaces the frame's contents before render runs. An express view still replaces the container when there is one. OriginalSuperAd only connects the container for express ads. It should do this for every ad, so the two classes stay alike.

For StimulateSuperAd, dismiss destroys rewardVideoAd but leaves placementIdBefore set. The next init probably sees the same placement, decides nothing has to be rebuilt, and reuses the destroyed ad, so show never fires. Clearing placementIdBefore in dismiss makes the next init or load build a new regular ad. I am choosing this over rebuilding in init every time, because it keeps the reuse path for the normal case. While I am in setSuperListener, load and play errors in the super video will also call adStateInterface.onError. This lets the blind-box video screen close with an error instead of waiting forever.

The tests should cover the following. The first checks that StimulateAd's initPrivate followed by playPrivate runs against a launched main screen. The second inits the super ad with placement "0311", waits for one show, dismisses it, inits again and waits for a second show. The third sets up two AppCompatActivity screens, each with a FrameLayout whose id is R.id.ad. It loads into the first screen, destroys that screen, re-inits with the second and loads again. Then it asserts that the second frame gets exactly one child and that the child's context is the second activity. That last check is what catches a request still bound to the old activity.